On the watch app, the highlight on the current prayer time never goes away. When the active prayer changes, the new row turns cyan, but the earlier row stays cyan as well, so several times can look "current" at once. Also, when the phone app is missing, the "Install Mobile App" button can be added again each time that path runs. Only one prayer row should be highlighted at a time, and the install button should appear once.

The update code picks a selectedView from the prayer views (ikindiView, aksamView and the others) based on the id. It then calls setTextColor with "#3afff8" on it. Nothing ever puts the old color back, so once the current prayer moves on, the previous TextView keeps the cyan text. My fix is to remember which view is highlighted and what its ColorStateList was before I touched it. When the selection changes, I restore that saved ColorStateList on the old view, then save the new view's colors before painting it cyan. I save the real ColorStateList from getTextColors rather than hard-coding a "normal" color. That keeps the layout's original styling, including any state-based colors or theme differences. Edge cases: selectedView can be null when no id matches. In that case I still restore the previous view and clear the stored reference. When the selection has not changed, nothing is saved again, so the cyan color is never captured as the "original".

The install-button path hides the first child of the "kok" LinearLayout and then appends a new Button. If that path runs more than once, which is probably on repeated capability checks, the buttons pile up. I tag the button "installButton" and return early if findViewWithTag finds it already there. A test should check two things. After the current prayer changes, the old view's text colors match what they were before. And after the no-phone path runs twice, the layout holds only one install button.